Several activities, fragments and adapters use vague generated-style names such as localIntent, paramIntent, paramBool, paramString and paramView for locals and parameters. These say nothing about what the value is, which makes the code harder to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

In DealDetailActivity, the album click handler builds an Intent to ImagePagerActivity called localIntent. It checks FastClickUtil.isFastDoubleClick, puts the images, the position and the Show_Bottom flag as extras, and starts the activity for a result with Request_Code_Shop_Album_ImagePager. The "local" prefix adds nothing, since every variable in that block is local. I'll rename it to intent, which fits the one-line overrides of startActivity(Intent) elsewhere that now take intent. For the image loading listeners, I'm choosing imageUri, view, failReason and loadedImage. imageUri is already used in onLoadingComplete, so the other callbacks should match it.

This is a pure rename inside one anonymous onClick. The extra keys, the values put under them, the request code and the double-click guard all stay the same. Only in-scope uses of the name change, so there is nothing to shadow or clash with and no caller to update. No new test is needed. The main check is that it compiles and that the image pager still opens at the tapped position with the bottom bar shown.